The application class no longer builds now that the data manager exposes the device's unique id and the stored notification token as properties rather than getter and setter methods. Push-notification registration should compile again and behave exactly as before: reuse a stored token, otherwise fetch, store and register a fresh one, and keep the retry path.

Right now `registerNotification` reads `dataManager.getUniqueId()`. The token start-up path reads `getNotificationId()` and writes `setNotificationId(...)` for a fresh Firebase token, and the retry branch in `registerNotification` guarded by `retryCount < 3` also writes `setNotificationId(...)`. If the data manager now declares these as Kotlin properties, Kotlin callers cannot use the old accessor names, which probably explains the build errors. I could keep explicit get/set methods on the data manager to avoid touching callers. That would work against how the class is now written, so I switch these call sites to property read and assignment instead. The logic stays the same: the `isLoggedIn()` early return, the null check on the stored token, and the order of storing then registering.

One edge case is nullability. The stored token is read as `String?` and only reused when it is non-null, while the Firebase listener supplies the value being assigned. Other users of these accessors probably need the same update, and a sibling file needs its `Disposable` import pointed at the RxJava package. Tests should pin down three things: a stored token is reused, a missing one is fetched, stored and registered, and the retry path stores the new token before registering.